When a user pulls to refresh the Today folder and picks another folder, such as Next, before the reload finishes, the app can crash or show Today's rows in the new folder. The same failure happens when a subtask is checked on a Today task and the editor is left before the server answers. The picked folder should show only its own rows, and the app should stay up.

Right now loadTodayTasksJob writes its result into data[sortedKeys[0]], and the comment says it assumes that entry already exists. The alerts job relies on sortedKeys[1] in the same way. If the user picks another folder while the job is suspended in getTasksOfRegularFolder, a new load starts and empties sortedKeys. Indexing it then probably throws. If the keys have been refilled, Today's tasks land in the "tasks" group that the new folder now owns.

My fix: after the fetch returns, check whether folder is still Task.Folder.today and return if it is not. Then write to the fixed "tasks" key rather than indexing sortedKeys. The alerts job likewise uses "alerts". In the adapter, every key gets an empty ArrayList up front, so an editor answer that arrives before the loads finish finds a list under each key. Tests should pick Next during a Today refresh and expect only N1 with no uncaught errors. They should also leave the editor mid-save on a Today task and expect the app to stay up.